The error listeners in the network package have names that say nothing about which request they serve. AddKaizenErrorHandler and AddKaizenErrorListener2 sit next to AddKaizenErrorListener, so AddKaizenActivity reads confusingly. It is hard to tell which listener handles which failure. Each listener should be named after the request it handles, divisions or work units, and behaviour should stay the same.

AddKaizenActivity sends two lookup requests. DivisionsRequest takes AddKaizenErrorHandler as its error callback. AllWorkunitsRequest, sent once a division id is known, takes AddKaizenErrorListener2. Both classes implement Response.ErrorListener, take the activity and a ProgressDialog, and keep only the dialog. AddKaizenErrorListener, for the real submit, is imported alongside them. With three near-identical names, the reader has to open each class to learn what it is for. I'll rename by purpose: DivisionsErrorListener and WorkUnitErrorListener. That pairs them with DivisionsResponseListener and WorkUnitResponseListener. I'll leave AddKaizenErrorListener alone because it already matches the add-kaizen request it serves.

This is a rename only. Constructors, fields and error handling stay as they are. The file moves go with the class renames, and the imports and both construction sites in the activity need updating. Any other references to the old names elsewhere in the project still need a search, since they would stop compiling. The DivisionsErrorListener class comment still talks about "add-kaizen related" requests, so it's worth checking that. No new behaviour needs a test. A build, plus a check that a failing divisions or work-unit request still dismisses the dialog, is enough.